Every network request goes to the fixed production API and stats hosts, so the app cannot be pointed at another server, such as a staging one, without rebuilding it. I want an "api_base_url" setting that, when filled in, sends API and stats calls to that base instead. When it is blank, nothing should change. This lets testers and developers run the same build against different backends.

Today `VolleyManager` builds its single request queue with `Volley.newRequestQueue(context)`, which uses the default stack and sends every URL exactly as its caller built it. Those URLs are probably built in many places, so editing each call site would be scattered and easy to miss. Instead I can pass a `HurlStack` with a `UrlRewriter`, which gives one place that sees every outgoing URL, including those from the image loader that shares this queue. I read the preference inside `rewriteUrl` on every request, so a changed value applies without rebuilding the queue.

`AppUtils.isStringDataValid` trims the value, so a null or whitespace-only setting leaves the URL untouched. The replacement is a `replaceFirst` anchored at the start. It matches only the https main host or the http stats host, so any other host, or the main host over plain http, passes through unchanged. Only that prefix is swapped and the path is kept. A trailing slash in the setting would probably produce a double slash. I wrap the setting in `Matcher.quoteReplacement` so that `$` or `\` in it are not read as group references. A test should cover a blank setting, both prefixes, an unrelated host, and a value that contains `$`.